When the market reports a download as failed, the app's stored task record loses what was known about the failure. Neither the package name nor the failure code is kept with it. The task record should keep both, so later handling and reporting can see why the download failed.

In the download status handler, the code looks up the task. It then builds `param` as a fresh `HashMap` copied from `task.getParams()`, which its own comment describes as a local copy. Entries like `sdk_pkg_name` and, in the FAILED case, `sdk_failed_code` are written only to that copy. So the task itself never carries them, and nothing writes the task back to the store on failure. I can either copy the entries back into the task afterwards, or use the task's own map directly. Using the map directly is simpler, and then the HashMap import is no longer needed. It does mean every status branch now changes the task's params, not just FAILED. I should probably check that `getParams()` returns a mutable map and that other branches don't depend on the params staying untouched.

Mutating the params is not enough on its own. In the FAILED branch I also call `storage.put(pkgName, task)`, so the updated record goes back into the store. A test should report a FAILED status with a known code for a started download. It should then check that the stored task's params hold that code under `sdk_failed_code` and the package under `sdk_pkg_name`.